The ODF element classes for number formats, number styles, integer-value elements, paths and the text parser call into shared helper classes that have one- or two-letter names. A call such as the one that parses an attribute string into an int, or the one that checks an end-element name, says nothing about what it does, which makes these readers and writers hard to review and maintain. The helper classes should have descriptive names, and every element file that uses them should refer to those names. Parsing and output must not change.

Each element class here has the same shape. It reads attributes by pulling the string with reader.catch__2() and turning it into a value with a static helper from the Xml package: char__2 for the boolean grouping flag, void__2 for the integer digit counts. It finds the end of its own element by checking reader.else__2() == 15 and comparing reader.long__2() to the element name through a helper in the System package. On write it formats the integers back with do__31. In NumberFormatElement the min-exponent-digits, decimal-places and min-integer-digits attributes are written only when they are non-zero. No range check is made on read, so a negative digit count is kept as parsed.

The trouble is not the logic. It is that the helper classes are named at, cd, q and d. Someone reading NumberFormatElement has to open at to learn that it does XML value conversion, and open q to learn that it does string comparison and concatenation. I plan to give the classes names that state their role: XmlConvertOps for at, ParserXmlReader for cd, StringOps for q, and SimpleDelegate for d, which the factory and appender inner classes in IntValueElement3 extend.

I could also rename the methods themselves, such as void__2, char__2, do__31, new__5 and do__40. Their names are just as unclear. But they are called from a very large number of places, OdfTextParser alone has well over a hundred do__40 calls, and several of them are overloads whose exact signatures I would have to sort out one at a time. Renaming only the classes is a contained, mechanical step that already tells the reader which area a call belongs to. The methods can follow later. I also considered static imports to hide the class prefix, but that would make the unclear method names even less readable, so I am keeping the qualified form.

Nothing here should change behaviour. The values parsed and written, the conditions under which attributes are emitted, and the skip-to-end-element loops all stay as they are. Only the class each call is made on changes. In NumberFormatElement the cd import is renamed along with the others. I still need to check whether this file actually uses it or whether the import is unused.

The rename has to reach every importer of these classes in one go, or the build breaks. That includes IntValueElement3, NumberStyleElement, PathElement2 and OdfTextParser along with this file, plus any other element classes that import from the same packages. The classes' own declarations and file names must change too, which I will handle outside these element files. OdfTextParser has a comment referring to q.do__4 at index 0. After the rename that comment names a class that no longer exists, so it needs a look.

For testing, compiling is the main check, because any missed reference fails to build. Beyond that, a round-trip test on a number-format element is worth having. It should read grouping, min-integer-digits, decimal-places and min-exponent-digits, write the element back, and check that the output is unchanged. It should also confirm that zero-valued digit counts are still left out and that a negative digit count is still kept as read. The same round-trip check on an IntValueElement3 should show that val is written even when it is 0.